Place names that contain an escaped character, such as "&" in "Polícia Ambiental do Ibirapuera & Vila Mariana", come out of the phone-points XML import truncated to the part after the entity. The imported name needs to keep the full text from the feed, so that the units show correctly.

Right now `characters` in TelefonesBeanHandler builds a string from the chunk it receives, trims it, and assigns it to `valorElemento`, replacing whatever came before. SAX can split one element's text across several `characters` calls, for example at an entity like `&amp;` or at a buffer edge. When that happens only the last chunk survives. That is why the name ends up as just " Vila Mariana" trimmed rather than the whole string. The fix is to collect the chunks in a per-element StringBuilder. `startElement` clears it, next to where it already resets `entrouElemento`. Each `characters` call appends its chunk and then sets `valorElemento` to the trimmed total.

I trim the accumulated text, not each chunk. Trimming a chunk would drop the spaces around "&". An empty element still skips `characters`, so the existing `entrouElemento` check still applies. The test for the base update should expect the full name with "&".